In the news fallback service decision, the local list that gets built is given a generic name. That makes it hard to see which slot of the decision result it fills. Readers should be able to tell at a glance that the fallback supplies only normal services, matching how the main news decision names its lists.

Right now `getServiceDecisionResult` builds one `BriefServiceInfo` with the fixed id "536878850" and a size list containing 2. It puts that into a list called `arrayList`. It then returns a `ServiceDecisionResult` whose first argument is an empty list and whose second argument is that list. Nothing in the name says that the second argument is the normal-services slot. The comment has to explain that the first list is always empty. The sibling `NewsServiceDecision` is getting its two lists renamed to `topServices` and `normalServices` at the same time, so I want the fallback to use the same vocabulary.

I'll rename the local to `normalServices` everywhere it is used. I'll leave the empty first argument as an inline `emptyList()` call rather than adding a `topServices` variable, since the fallback never fills it. Behaviour does not change: the same id, size list, score, type, empty maps and argument order go into the result. No tests should need to change.